The coroutine that calls startBackgroundSync imports Unit, CoroutineScope, Continuation, Function2, CoroutineSingletons and SuspendLambda from short, nonstandard packages such as base and concurrency. These are not the real Kotlin packages. The file should resolve against the actual Kotlin stdlib and kotlinx.coroutines types so that it compiles consistently with its sibling coroutines.

Right now this class pulls its coroutine plumbing from packages named base, concurrency, coroutines, functions, intrinsics and lambdas. The type names are the standard ones, but the packages are not. The sibling coroutine classes in app.chat.ui2 are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This file should match them, otherwise it extends and implements different types from everything that invokes it.

The simple names stay the same, so swapping only the import lines should leave the body untouched. That body still returns Unit.INSTANCE and checks CoroutineSingletons. I still need to confirm the remaining uses line up with the real signatures, for example create and invoke taking Continuation. ResultUtils and ChatViewModel keep their imports. A compile of the package is the real check. Beyond that, a test could pin down that invoking the lambda calls startBackgroundSync and completes without suspending.